The goal-detail app test covers the spectator's diary tab: it lists the diary for all and filtered, and it checks the ranking and goods tabs. It never checks that the user's own like of a diary reaches the diary page. A diary the signed-in user has liked should open from the goal's diary list with its "liked" state already set, so the diary page does not show it as unliked. Extend the test so that a like made through the gateway is reflected in the diary info handed to the diary page.

Right now the test's setup adds a diary to the group goal "早起打卡" through ugc.diary.add and ignores the response. A guest then watches the goal, signs in and becomes a spectator. The diary tab is checked by text and one store value only: "六点半起床" shows up after the filter popup's rlHot is clicked, and the spectator count in the store becomes 1. Nothing checks the per-user state a diary row carries. In particular the isLike flag on DiaryInfo is untested, and that flag is what the diary page uses to draw its like button.

To test the like, I need the diary's id, so I keep the diaryId string from the add call. The like has to come from the signed-in user, because the flag belongs to that user. Before the ThaLogin.isLogin wait there is no user id yet. So the ugc.like.like call, with targetType 2 and the diary id, goes right after that wait, using ThaLogin.getUserInfo().getUserId(). It has to happen before the diary list loads, so the list the app fetches already has the like in it. The existing AppHost.idle(500) and the second btnWeiGuan click follow it, so the ordering works.

Next is the check. I could look at the like icon in the row, but the row's look is a detail of the adapter. The value the next screen actually gets is the parcelable "diary_info" extra. Clicking tvComment on the page should start the diary page with that DiaryInfo, and asserting isLike() on it covers the gateway's like storage, the list response and the app's parsing in one chain. Before the click I call shadowOf(app).clearNextStartedActivities(), so nextStarted() returns this launch and not an older one. tvComment is probably on the first row; that still needs a look if the list could hold other diaries. Here it only holds the one diary.

For this to pass, the fake gateway has to support ugc.like.like and has to report the like back, per user, in the diary list it serves. Other tests that change alongside this one suggest the store is taking on more real behaviour. Goals are created through calls, and comments and likes are made by other users. If the gateway does not mark likes per viewer yet, it needs that change. The class comment should also mention the user's like among the diary checks.

The test pins down one thing: a like the signed-in user made, once the spectator view loads, comes back as isLike true on the DiaryInfo passed to the diary page. The rest of the flow, from the own single goal to the summary, stays as it is.